The view models call the shared base-class helpers under different names for the same jobs: emitting navigation events, clearing loading around a result, and wiring a popup's main button. The pending approval types screen still uses the old names and no longer matches the unified base API. It needs to build against that API and behave exactly as before.

Today `PendingApprovalTypesViewModel` emits `FinishActivity` and `NavigateWithData` through `postNavigation`. It wraps the success and error branches of `loadApprovalTypes` in `handleAction(false)`. Its error lambda takes a non-null `String` and opens `showPopup` with `onClickPositiveButton` set to go back. Sibling view models are moving their own variants (`sendNavigationEvent`, `showPopupAction`, `finishLoading`, `navigateWithParams`) onto one set of names: `sendEvent`, `runWithLoading` and `navigate`. So this class has to follow or it stops compiling. I'll do a straight rename: `sendEvent` for both navigation events, `runWithLoading(false)` in both result branches, and `onPrimaryClick` for the popup callback. I'm not adding a local adapter to keep the old names, because that would undo the consolidation.

The error lambda's parameter becomes `String?`. `GSMListViewModel` makes the same change to `finishWithError`, which suggests `errorMessage` on `NewNetworkResult.Error` is probably nullable, or at least that `showPopup` accepts a null message. That is worth confirming. The behaviour must not change. On error, `isLoading` still goes false before the popup opens, and the primary button still finishes the whole activity instead of popping a route. On success, the approval types are still stored with loading cleared. A test should check both branches, including an error with a null message, and should assert on the navigation event the primary click emits.